The exit-offer bottom sheet in BackPressHandler is configured through calls that are hard to read and hard to check. It uses single-letter members on sheet.behavior and MonetizationConfigStore.current(). Readers need comments to know what state 3 means, and nothing shows what F(false) or J = true do. The sheet's behaviour should stay exactly as it is, but the code should read in terms of the normal named BottomSheetBehavior properties and the usual config accessor.

Right now the back-press flow reads exitDiscount from MonetizationConfigStore.current(). When it builds the offer sheet it calls sheet.behavior.F(false) and sheet.behavior.H(3), and it assigns sheet.behavior.J = true. The existing comment already says state 3 is STATE_EXPANDED. From the surrounding setup (cancelable, not cancelable on touch outside), F(false) is probably the hideable setter and J is probably skipCollapsed. I will swap these for isHideable = false, state = 3 and skipCollapsed = true. I will also read the config through getConfig(). That one I still need to confirm exists on MonetizationConfigStore and returns the same object as current().

This is meant as a rename with no change in behaviour. The order of the calls has to stay the same: hideable is set before the listeners and timer, then state and skipCollapsed, then show(). Otherwise the first layout of the sheet could change. I am keeping the literal 3 and the comment rather than bringing in a constant, so the change stays small. I still need to check that the property mapping is right for the BottomSheetBehavior version in use. A test should check that the shown sheet is expanded, cannot be hidden by dragging, and does not cancel on an outside tap.